The DonghaLite device integration has three timing bugs. When the Bluetooth connection is closed, queued bind, user-info and live-data steps can still fire afterwards against a device that is gone. Starting a scan while an earlier scan's timeout is still pending leaves the old timeout running, so the new scan can stop early and results get reported twice. Sleep records use a "start of today" that is computed in UTC and corrected only by the raw zone offset, so it is wrong around midnight and during daylight saving. I want disconnects to be clean, each scan to time out only once, and the sleep start to be the real local midnight.

The sync sequence runs on mainHandler through delayed messages named by codes such as BINDDEVICE, SETUSERINFO and GETLIVEDATA. closeBluetoothGatt calls ProtocolUtils.setUnConnect and resets BleManager's unConnect flag, but it leaves any messages still queued on the handler. Any step still queued will run against a connection that no longer exists. So on disconnect I remove those three message codes from mainHandler. Other codes in the sequence may need the same treatment. I still need to check which ones get posted with a delay before I settle on these three.

The scan method posts an anonymous Runnable that calls scanDevices(false) and reports mScanDeviceLists to mIScanCallback. Nothing keeps a reference to it, so it cannot be cancelled. If a second scan starts inside the timeout window, the first runnable stops the second scan early and the callback fires twice. I keep the runnable in a field and remove it from the handler before posting the new one. removeCallbacks with a null argument is probably a no-op on the first call, but I still want to confirm that. A test should start two scans back to back and check that there is one stop and one result, at the second scan's timeout.

For sleep, startAt floors the epoch millis to a whole day, which gives UTC midnight, and then subtracts getRawOffset. That only works when the local date matches the UTC date. At +8 h, a time between 00:00 and 08:00 local is still the previous day in UTC, so the result is yesterday's midnight. Negative offsets have the mirror problem, and the raw offset ignores daylight saving. I could patch this with getOffset(now), but the day-boundary error would remain. Taking a Calendar in the default zone and zeroing the hour, minute, second and millisecond gives true local midnight and handles daylight saving correctly. The sleep end time is still counted from this midnight, so that calculation stays as it is.

For tests, the midnight value should be checked at 02:00 local in a +8 zone and on a daylight-saving transition day. Calendar is probably already imported here; if not, I add java.util.Calendar. The TimeZone import may become unused.